In the create-sub-room dialog, pressing the keyboard's Done key after typing a room name crashes the app. Soft keyboards send that action with no key event. The dialog should handle Done without crashing and keep the typed name. Submitting with no tag selected should show the "please select a tag" message instead of failing.

The editor action listener in CreateChildRoomDialog calls event.getKeyCode() on every action. When the IME fires its action key, such as Done, the KeyEvent passed to onEditorAction is null, so the call throws a NullPointerException. The fix is to check that the event is non-null before comparing with KEYCODE_ENTER. Enter from a hardware key is still consumed, and every other action, including a null-event Done, returns false and falls through to default handling, as the existing comment says. I could also branch on actionId, but that would change which actions are consumed, so the null guard is the smallest correct change.

The confirm handler has the same fragility. It reads selectedType.typeId without checking that selectedType exists. I'll treat a null selectedType like typeId == -1 so the user gets the room_please_select_tag toast. A test should open the dialog from the drawer's create button, set a name, call onEditorAction with IME_ACTION_DONE, and assert that nothing throws and the text is unchanged.